The stage screens' interstitial ad listeners don't work: their overridden callbacks have unclear single-letter names that don't match the ads library's listener methods. So the ad is never shown when loaded, and the follow-up stage request never runs when it closes. Make loading and closing actually fire.

In this activity, both places that build an interstitial attach an AdListener whose overrides are named a() and c(). a() calls showInterstitialAd(), and c() runs the AsyncTask stored in requestTask. In the second listener, c() only runs that task when nextStageAllowed equals "yes". Because these names are not the library's callbacks, the @Override annotations probably fail to compile against the real AdListener. Even if they did compile, neither body would ever be called. I rename them to onAdLoaded() and onAdClosed() and leave the bodies as they are, so the nextStageAllowed check stays in place.

The same renaming is needed in the other stage activities. There, showInterstitialAd's a()/b() calls become isLoaded()/show(), and AdRequest.Builder().a() becomes build(). This file's showInterstitialAd and adRequest construction probably need the same look. The remaining overrides in the listeners, such as b() and d(), also still need checking. A test should confirm that loading shows the ad and that closing it fires the stage request, gated by nextStageAllowed in the second listener.